The service holds its SessionManager in a field named sdkController. That name no longer matches what the object is, so anyone reading the STOP and start paths has to look twice. The field should be named after its type, matching similar clarity renames elsewhere in the codebase, with no change in behaviour.

BlueDotPointService gets SessionManager.getInstance(this) in onCreate and keeps it in sdkController. In onStartCommand it uses that field twice. A STOP action calls onServiceDestroyed before stopSelf, and any other start calls onServiceStarted before reading the "background_mode" extra. The field name points to a controller object that does not exist here. That gap makes it harder to see that the static SessionManager.setForegroundRequested call and the instance calls go through the same class. Renaming it to sessionManager makes those call sites read as one thing.

The field is private, so every use lives in this class: the declaration, the assignment in onCreate, and the two calls in onStartCommand. Nothing outside the class should need to change. The static backgroundMode field and the order of calls stay as they are. This belongs with the other naming cleanups, such as appData to infoProvider and motionMode to isAutomotive. There is no new logic to test. A build and the existing start and stop behaviour are enough to confirm that nothing shifted.